In ChatActivity and InitialFollowActivity, each API success callback stores a ThreadOps in a local variable, calls run on it once, and never uses it again. The throwaway locals add noise to these callbacks. The callbacks should read more simply, with behaviour unchanged.

Several success callbacks follow the same pattern. In ChatActivity, getMessagesStartFrom and getMessages each bind a fresh ThreadOps to a local named threadOps. In InitialFollowActivity, the country, city and state lookups bind one to a local named ops. Each callback then calls run once, passing either a parsing runnable or null plus a second runnable, and the local is never touched again. The variable carries no meaning, so I plan to construct the object inline and call run on it directly. I'm not adding a shared or static ThreadOps, because each callback currently gets its own instance. Sharing one could change behaviour if ThreadOps keeps per-run state, and I haven't checked that.

The edit is purely syntactic. The same runnables, in the same order, go to the same run overloads. That includes the null first argument in getMessages, and the explanatory comments stay in place. I'll apply it consistently across both activities. No new test is needed. Existing coverage of chat loading and the country, city and state pickers should pass unchanged.